The stock price lookup and the currency conversion rate lookup read Yahoo-style chart responses through a small JSON helper with calls like `JsonParser.parse(...).asObject()`, `getObject`, `getArray(...).first()` and `asDouble`. The crypto price code and the price history store use the same kind of helper. That helper is being dropped, so these lookups need to read the same responses through Gson instead. The plugin should take the same fields from the same places as now: `regularMarketPrice`, and `currency` with USD as the fallback. Stock quotes and exchange rates should come out exactly as they do today.

Both fetch paths in `StockPrices` work the same way. They read the HTTP body into a string and parse it into a root object. Then they check that `chart` exists, that `chart` has `result`, and that the first element of `result` has `meta`. From `meta` they read `regularMarketPrice`. The quote path also reads `currency`, falling back to "USD", and compares it with the target from `currency.code`. The rate path caches the value only when it is greater than zero. All of this depends on the helper's calls (`parse`, `asObject`, `getObject`, `getArray`, `first`, `asDouble`, `asString`), and those go away along with the helper.

The matching Gson calls are `JsonParser.parseString(...).getAsJsonObject()`, `getAsJsonObject`, `getAsJsonArray(...).get(0)`, `getAsDouble` and `getAsString`. I also need the `com.google.gson.JsonObject` and `JsonParser` imports. Gson is probably already on the server classpath, but I still need to check that the build declares it. I'll keep the structure as it is and swap each call one for one. The nested `has` checks and the repeated chain down to `meta` stay as they are, even though pulling the chain into a local would be tidier. That keeps the conditions easy to compare with the current code, and the two methods stay identical to each other. The same swap is happening in `CryptoPrices`. `PriceHistory` moves to a `Gson` built with pretty printing, catching `JsonParseException` and `JsonIOException`, and `SampleMapType` becomes a `TypeToken`.

The main edge cases are where the two libraries may behave differently. If `result` is an empty array, `get(0)` throws an index exception. I don't know what `first()` did in that case. If `chart` is JSON null or not an object, `getAsJsonObject` throws a cast exception, and if a `result` element is, `getAsJsonObject` throws an illegal state exception. I need to check that the surrounding catch blocks handle these failures the way they handled the old parse errors. `getAsDouble` on a string number parses it, and on a null element it throws.

A test should feed both methods a canned chart body and check three things. First, the price is read correctly. Second, a response without `currency` falls back to USD. Third, a zero or negative rate is returned but not cached, so the next call fetches again. It should also check that a body missing `meta` takes the existing fallback path.